In the abnormal detail image list, after scrolling, some items that should have normal spacing keep the extra bottom margin that belongs to other positions. Each recycled item has to show its own correct spacing so the list stays evenly laid out.

In onBindViewHolder, when the position meets a certain condition, I build new layout params with a bottomMargin of 8dp and set them on llContainer. In every other case I leave the params alone. RecyclerView reuses holders, so a holder that once had the custom params keeps them when it is later bound to a position that should not have them. The margin then shows up in the wrong places.

I fix this by keeping the container's layout params from inflation. AbnormalDetailHolder stores them as defaultParams when it is created, and the bind adds an else branch that puts them back. This leaves the existing branch as it is. I keep the field nullable because the params can be null before attachment. A test should bind a holder to a special position, then rebind it to a normal one, and check that the container's bottom margin is back to its inflated value.